Several UI classes still use Hungarian-style "m" prefixes for injected fields (mBus, mResources), unlike the rest of the codebase. The EventBus field on GreetConversationActivity, along with related fields on the fragment, ShareRankActivity and RecommendationDialog, should be named plainly (eventBus, resources). The injectors must keep compiling and keep writing the right fields.

The members injector for GreetConversationActivity assigns `instance.mBus = bus` directly in `injectBus`. Its `@InjectedFieldSignature` string names `GreetConversationActivity.mBus`, and the class and method javadocs mention mBus too. Because the field is assigned directly, renaming it on the activity breaks compilation here unless the injector follows. The annotation string is not checked by the compiler, so it could silently go stale. I update the assignment, the signature string and both comments together. The three base-class fields that go through the base activity injector's static setters are not renamed in this file.

The same rename applies to the fragment's injector (mBus and mResources become eventBus and resources), to ShareRankActivity and to RecommendationDialog. The fields themselves, and any code that reads them, probably in subscribe/unsubscribe calls, need the same rename and still need a look. A rebuild should confirm that each injector compiles against the renamed, non-private fields. A simple injection test should check that `eventBus` is non-null after `injectMembers`.